Many Robolectric test classes each carry the same pair of static hooks: one starts the stubbed backend and points the app's hosts property at it before the class runs, the other stops the stub and clears the property afterwards. Every copy has to be kept in step by hand. The backend setup should live in one shared place so that each test only declares that it needs the backend.

Right now ProductsFilterFragmentTest has its own @BeforeClass method. It sets Hosts.PROPERTY to the address returned by BackendStub.start(). Its @AfterClass method calls BackendStub.stop() and then clears the property. The same block appears word for word in the detail, zoom, affiliate, settings, address, wish-list, splash and start-up tests. So the duplication is the whole problem. I'll move it into a base class, WithBackend in the start package, and have each test extend it. A JUnit rule is the other option, but it would still need a field in every class. The base class fits because none of these tests extends anything else, and JUnit runs a superclass's @BeforeClass and @AfterClass hooks for the subclass.

Extending a base class keeps the class on the same runner. That stays AppRunner, which still needs a look to confirm it calls inherited class hooks. Some tests still use BackendStub directly, like the zoom test, so they keep that import. In this file only the import of Hosts, BackendStub and the JUnit class annotations go away. The existing tests in this file are the check: they should still reach the stub and narrow the list exactly as before.